MapActivity still imports its logger from the old lib.util package and calls Logger.log. The project is moving its utilities to the common.util logger, so MapActivity has to use that logger too, with the same debug messages when a city location arrives.

MapActivity gets a location callback. When locationInfo.getCity() is non-null, it stores the city in cityCode and writes two log lines through lib.util.Logger.log. One line holds the name. The other, tagged 坐标1, holds the latitude and longitude. Other classes are already moving to common.util.Logger. For example, DateListActivity drops lib.util.LogUtils, and the new LocationHelper uses common.util.Logger.error. So the old import is what stands in the way.

I only swap the import and turn both Logger.log calls into Logger.debug. The tags and message strings stay exactly as they are. That keeps the move mechanical and puts these messages at debug level. I should check the rest of the file for other lib.util.Logger calls that need the same change. I also need to confirm that common.util.Logger really has a debug(String, String) signature. There is no real behaviour to test. A compile check is enough, plus a manual location fix that shows both debug lines.